The logging helper in com.elmetec.manager goes by the single-letter name `L`. That name is hard to search for and hard to understand at call sites. It should have a descriptive name, and every caller across the app should be moved to it so the code stays consistent and readable.

In Msg, the Gson parse failure path and the bottle-state calculation both call `L.e` and `L.i`, and `com.elmetec.manager.L` is imported at the top. The same helper is used in many other classes, including SkipManager, TextManager, UserManager, DBHelper and the call-view code. A one-letter class name is easy to misread, and grepping for it pulls in unrelated matches, so I am renaming it to `LogUtil`. I am not adding a wrapper or alias, because keeping both names would split the callers indefinitely.

The rename only works if the helper class itself and every import and call site change together. Otherwise the build breaks. The log messages, tags and levels stay exactly as they are. Some callers, such as UserManager, pass `this` as the tag rather than a string, so the renamed class has to keep that overload. Compiling the whole project is the real check. No behaviour test is needed, since log output and control flow do not change.